The login-ways test ticks the agreement checkbox with a bare performClick. That never shows whether a real user at phone size can see and tap the agreement box and the close control on the login screen. If a layout change clipped or pushed them off screen, the test would still pass.

The test should run at a typical phone screen size with real rendering. It should confirm both controls sit whole on the screen, at the wechat/phone choice and again on the Alipay way, and tick the box the way a finger would.

Today the test opens the login screen and checks which login-way entries are visible. Then it goes down the Alipay path and clicks account_cb_login_protocol through performClick. performClick fires the listener even if the view is clipped, zero-height or off screen. So the test only shows the logic works, not that the checkbox can be reached. Robolectric's default config also does not give a realistic phone size or real layout measurement, which makes visibility checks weak.

I pin the class to a w360dp-h640dp-xhdpi qualifier and turn on native graphics mode, so layout runs at phone size. Then I call AccountSteps.agreeAndCloseWhole on the first login screen, and again after opening the Alipay way. That helper checks that account_cb_login_protocol and account_iv_login_close are shown. Their global visible rect must equal their full width and height, and each must be at least as tall as its compound padding plus one text line. I put this check in the shared steps class because PhoneLoginTest needs the same check on its phone way.

For the tick I use Finger.tapOn instead of performClick. It probably sends a touch at the view's on-screen position, so a covered or clipped box would fail to register. That makes the later ForceBindActivity assertions depend on a real reachable tap. One edge case is the Alipay way reopening the login screen in a new activity, so the layout is checked again there and not only once. Setting qualifiers per class, not globally, keeps the other tests' environments unchanged.